On the theme detail screen, the action button's click handler and the helpers behind one of its dialog paths have names that say the opposite of what they do. The button has three states, not just "apply". The confirm path in the bottom-sheet dialog resets the icon pack to the launcher's own default, yet its helpers are named as if they download and apply a theme. Anyone reading or changing this code is likely to misjudge that path. The names and the comments that cite them should describe the real behaviour, and nothing at runtime should change.

The button is wired in setup through setOnClickListener(this::onApplyClick). That handler returns early when theme is null and otherwise branches on the same three-state rule that the loading callback uses to set up the button. One branch builds a bottom-sheet dialog. Its confirm listener shows the progress bar and calls AsyncExecutor.execute(this::downloadAndApplyTheme). That helper queues a restart and sets the icon pack from getPackageName(). Because the listener has no getPackageName() of its own, the call binds to the enclosing activity. That resolves to the launcher's own package, which puts back the default icon pack rather than the theme's. It swallows any exception, then runOnUiThread(this::applyTheme) restarts the overlay draw actions and hides the progress bar. So "download and apply" describes none of this. It is an uninstall or revert.

I rename the handler to onActionClick, because it serves every button state. I rename downloadAndApplyTheme to uninstallTheme, and applyTheme to showThemeUninstalled, since that one only refreshes the UI after the revert. I considered leaving the names and adding a clarifying comment. That keeps a trap at every call site, and the code already explains itself in comments like "this refers to the dialog listener", so the names should carry the meaning instead. The bodies stay exactly as they are.

The helpers are private members of the anonymous DialogInterface listener and are referenced as method references on `this`. Both references, inside onClick and inside uninstallTheme, have to follow the rename or the code won't compile. The inline comment naming the background helper changes too. The comment in the loading callback says the three-state rule must stay in sync with onResume and the click handler, so it should name onActionClick. onResume probably carries a matching comment that also needs a look. No other file should refer to these private methods.

Since behaviour must not change, a test should pin that each button state still triggers the same flow as before. Confirming the dialog should still show the progress bar, set the icon pack back to the launcher's default off the UI thread and queue a restart. Afterwards the overlay draw actions should restart and the progress bar should be hidden on the main thread. A null theme should still do nothing.